The doc comments on the tests in NewsTest begin with numbered labels such as "Job 1:", "Job 2:" and "Job 4:". These refer to nothing a reader can find, and the gap in the numbering is confusing. The comments should just describe what each test checks.

The javadoc comments on newsListRefreshesAndUnreadCountFalls, on the test that opens a server item from the list, and on the sura-list banner test each start with "Job N:". The numbers run 1, 2, 4, which suggests there is a missing job 3. Nothing in the test class explains what the labels refer to. They are noise that goes stale as tests are added or removed, while the sentence after each label already describes the behaviour being checked.

I am dropping only the label prefix and keeping each comment's wording intact, except for capitalising the first word. Renumbering would just be another thing to keep in sync. No test logic, names or annotations change, so there is nothing new to test. The other test classes probably carry the same "Job N:" prefixes and need the same cleanup so the suite reads consistently.